The v_2 class publishes its Gson type adapter factories (a, b, h through z) as s_2, a local class built from a type, an adapter and a bare integer flag: 0 for an exact-type match and 1 for a type hierarchy match. Callers outside this class cannot pass these fields to Gson as ordinary TypeAdapterFactory values, and the magic 0/1 argument hides what each factory really matches. The factories should be exposed as standard Gson factories. Their behaviour must stay the same, with InetAddress and JsonElement still matching subclasses and every other field matching exactly its own type.

Today every factory field in v_2 is typed s_2. The helper a(Class, TypeAdapter) builds one with a third argument of 0, and two fields bypass the helper and pass 1 themselves. The first is t, for InetAddress with TypeAdapters.INET_ADDRESS. The second is z, for JsonElement with the adapter already published as y. The comments say outright that a always passes 0 and that t is built directly to get 1. Reading that alongside the choice of types, 0 means the factory answers only for the exact class. 1 means it also answers for subclasses, which InetAddress (Inet4Address, Inet6Address) and JsonElement (JsonObject, JsonArray and the rest) both need.

Gson already has exactly these two behaviours as TypeAdapters.newFactory and TypeAdapters.newTypeHierarchyFactory, both returning TypeAdapterFactory. So I plan to change every s_2 field to TypeAdapterFactory. The helper a will return TypeAdapters.newFactory(type, adapter), and t and z will call newTypeHierarchyFactory. The comments will talk about exact-type versus hierarchy factories instead of the numeric argument. I considered making s_2 implement TypeAdapterFactory and keeping the flag, but that keeps a hand-rolled copy of logic Gson already maintains, and the magic number with it. Delegating removes both.

Some details need care. Initialization order in the static block stays as it is. In particular y must still be assigned before z, so the hierarchy factory wraps the same instance published as y. The a/b/h/... fields that wrap nullSafe() adapters keep doing so. Gson's hierarchy factory wraps the adapter so that a read value of the wrong runtime subtype throws. I should probably confirm that s_2 with flag 1 behaved the same way, or at least that no caller depended on it being lenient. The t_2, a_2 and plain TypeAdapter fields are left alone.

Beyond this file, anything that used these fields as s_2 has to change. That includes code calling s_2-specific methods, casting to it, or storing the fields in s_2-typed collections, and those callers probably now just take TypeAdapterFactory. I also need to check whether s_2 is used anywhere else. If not, it can go. The TypeAdapterFactory import is the only new one needed here.

For tests, I'd build a Gson with these factories registered and check three things. The exact-type fields (for example Class, BitSet, URI, UUID, Locale) must give non-null adapters for their own type and null for a subclass or unrelated type. Factory t must give an adapter for Inet4Address as well as InetAddress, and z must give one for JsonObject and JsonArray. Round-tripping an InetAddress and a nested JsonElement should produce the same JSON as before. A check that z's adapter delegates to y's instance would also pin down the ordering assumption.